The EV charging-history screen cannot be created through the Hilt view-model factory. Asking for EvChargingHistoryViewModel fails because the EV module provides no binding for it. The EV module already covers the other EV screens, such as charging, T&C, initiate charge and the V2 receipt. The history screen needs the same treatment, so that it receives its dependencies from the graph: the older and the V2 charge-history sources, the grouping helper, the maintenance config, the user provider and the feature toggles. Without this, users cannot open their charging history.

Today EvModule provides the EV use cases at the top level. One of them is EvChargeHistoryV2UseCaseImpl built from EvRepository. The module also has two nested modules. ViewModels contributes each EV view model into the HiltViewModelMap, keyed by ClassKey. Keys contributes a matching Boolean into the HiltViewModelMap.KeySet so the Hilt factory knows the class exists. EvChargingReceiptViewModelV2 is the latest example of this pairing. EvChargingHistoryViewModel has no entry in either place, so the factory cannot create it.

The view model's constructor takes ViewModelDependencies, a ChargerDataSource for the older history, an EvChargeHistoryV2UseCase for the newer one, a ChargeHistoryGrouper, MaintenanceConfig, UserProvider and FeatureToggleManager. EvChargeHistoryV2UseCase is already bound here. MaintenanceConfig is probably bound here as well, since it is imported alongside MaintenanceConfigImpl, and UserProvider is already imported. I still need to confirm that FeatureToggleManager has a binding reachable from the view-model component. PaymentModule already injects it into view models, so it probably does.

I need two new top-level providers. ChargeHistoryGrouper appears to have a no-arg constructor, so a plain provider that calls new ChargeHistoryGrouper() is enough. ChargerDataSource gets bound to EvChargeHistoryUseCaseImpl, built from the EvRepository and that grouper. Both the data source and the view model receive a grouper. Because neither provider is scoped, each one gets its own instance. That is fine as long as the grouper holds no state, which I should check.

I considered annotating these classes with @Inject constructors instead. The module's pattern is explicit @Provides methods that call constructors directly, and that keeps all the EV wiring in one place, so I'm staying with it. For the view model, I add a @Provides @IntoMap @ClassKey(EvChargingHistoryViewModel.class) @HiltViewModelMap method inside ViewModels. In Keys I add the matching KeySet Boolean. If the key is missing, the factory rejects the class even though the map holds an entry, so both halves must go in together. Something else may bind ChargerDataSource too, since other modules are also being reworked. A duplicate binding would fail the Dagger build, so I need to search for existing providers of ChargerDataSource and ChargeHistoryGrouper before adding mine.

For verification, the first check is that the Dagger graph compiles with no missing or duplicate bindings. A test should then confirm that the Hilt view-model factory returns an EvChargingHistoryViewModel for that class. It should also confirm that the injected ChargerDataSource is an EvChargeHistoryUseCaseImpl, so a later rebinding doesn't silently swap the history source.